The deeplink resolver no longer builds. The application class has moved to a new package, and the shared logging utility in the legacy utils package has been renamed. This file still imports and calls both by their old names. Please bring the resolver in line with the new locations and names so the module compiles again.

Deeplink behaviour must stay exactly as it is:
- Failed resolutions are only logged.
- Links with a missing id fall back as they do today.
- Unsupported types still land on the single fallback.
- Every log message keeps its current wording.

`DeeplinkResolver` imports `TrackerApplication` from `com.ralnoto.tracker.legacy` and `Logger` from the legacy utils package. It uses `Logger` in several ways:
- `Logger.logException` in the error callback of the asynchronous resolution, where a failure is only logged and no screen opens, not even `meActivityIntent`.
- `Logger.logException` again in a catch block that then returns null.
- `Logger.e` for each missing-id case: comment, goals, user, program, achievements, workout, tag, program session and media.
- `Logger.e` in the `else` branch for an unsupported deeplink type.

The cause is outside this file. The application class now lives at `app.resources.TrackerApplication`. The logger is now `ErrorReporter` in the same `com.ralnoto.tracker.legacy.utils` package. The welcome activity, the Picasso image loader, the program session details screen, the avatar upload presenter and the what's-next catalog mapping are all moving to the new names together. Until this file follows, its imports point at names that no longer exist, and the module won't compile.

I'll do a straight rename of the two imports and every call site. I could keep a deprecated `Logger` that forwards to `ErrorReporter`, or import `ErrorReporter` under the alias `Logger`. Either would shrink the edit, but both leave two names for one thing and hide the rename from the next reader. Since all callers are moving together, a clean rename is the honest option. The method names `e` and `logException` stay the same on the new object. I still need to confirm that `ErrorReporter` really exposes both with the same parameter types: a `String` for `e` and a `Throwable` for `logException`. Other files also call `logDebug`, so that presumably exists too.

Behaviour has to be byte-for-byte the same apart from the class name. Every message string stays as written, including "DefaultDeeplinkingResolver: Deeplink type $deeplinkString is not supported". Otherwise existing log searches break. The control flow stays the same:
- The comment branch still returns `meActivityIntent` when the id is null.
- The goals, workout and tag branches still yield null through their `?: run` blocks.
- The media helper still returns null for an empty or missing number so the caller falls back.
- The catch block still returns null after logging.

The only change to `TrackerApplication` is its import. Any uses of it in the body keep their current form, assuming the moved class keeps the same members.

Other things to check:
- Search the project for remaining imports of `com.ralnoto.tracker.legacy.TrackerApplication` and `com.ralnoto.tracker.legacy.utils.Logger`.
- Look at the manifest entry for the application class, which probably needs the new fully qualified name.
- Sibling files also move `TimeUtils` to `DateUtil` and `UserAction` into the `analytics.events` package. Nothing in this file's imports suggests it uses either, but a quick look is worthwhile.
- Check ProGuard or keep rules that name the old classes.

For tests, compilation is the main guard, and the existing resolver tests should pass unchanged. They should pin down four things:
- An unsupported type falls back to `meActivityIntent`.
- A comment deeplink without an id yields `meActivityIntent`.
- A failed asynchronous resolution opens nothing.
- A media deeplink with an empty number yields `meActivityIntent`.

If any test statically mocks `Logger` to verify messages, it has to mock `ErrorReporter` instead and should keep asserting the same message texts.